The movement rules read several Baritone boolean settings (assumeWalkOnWater, assumeWalkOnLava, allowVines, allowWalkOnBottomSlab) by calling `.booleanValue()` on each setting's value. That makes the water, lava, vine and slab conditions longer and harder to scan than they need to be. I want these reads written the ordinary way, so the rules are easier to follow. This is part of a wider readability cleanup across the mod. Movement decisions must come out exactly the same as they do today for every combination of these settings.

In this class each setting lookup goes through `Baritone.settings().X.value.booleanValue()`. The value is probably a boxed `Boolean`, given that `booleanValue()` is called on it. The pattern shows up in six spots. It appears in the early water check, where flowing water or assumeWalkOnWater makes the method return false. It appears in the lava branch that returns MAYBE or NO, in the vine clause of the long block list, and in the slab branch, where a bottom slab is NO unless allowWalkOnBottomSlab is on. The last spots are the floor checks for still water and lava. The explicit unboxing adds nothing, because Java unboxes a `Boolean` on its own wherever a `boolean` is needed: in a `||` or `&&` operand, after `!`, as a ternary condition, and as an operand of `^`.

I plan to drop `.booleanValue()` and let auto-unboxing do the work. I could instead read each setting once into a local `boolean` at the top of the method, or add a small accessor for these settings. Either one would touch more structure than this cleanup calls for. Other callers probably read settings the same direct way, so an accessor would only be worth adding project-wide. The direct form keeps each condition next to the setting it depends on.

The edge cases are about whether meaning is preserved. Implicit unboxing calls `booleanValue()` under the hood. If a value were ever null, it would still throw in the same place, so nothing changes there. Operator precedence stays the same. In the slab expression, `!` binds tighter than `&&`, and the whole `&&` is still the ternary condition, so a bottom slab with the setting off still gives NO and everything else gives YES. For the still-water floor check, `isWater(above) ^ assumeWalkOnWater` stays a boolean XOR. With water above, it gives true when the setting is off and false when it is on, and the reverse with no water above, which matches the existing comment. Evaluation order and short-circuiting stay the same, so `isFlowing` is still called first in the water checks, and only after assumeWalkOnLava in the lava floor check, just as before. The other files in this cleanup only rename parameters and locals, swap literals for constants, drop a cast and adjust a comment, so nothing else has to change with this one.

A test should pin down that results are unchanged. It should toggle assumeWalkOnLava and confirm lava gives MAYBE versus NO. It should confirm vines count only when allowVines is on, and that a bottom slab flips with allowWalkOnBottomSlab while other slabs stay YES. It should also cover all four combinations of water-above and assumeWalkOnWater for still water, and confirm that flowing water or lava is never a floor.